Open ads can stop loading for good. If the ad config has no open-ad load list when a fetch starts, every later fetch returns at once until the ad is released. The load-state flags also aren't reliably visible across threads. Later fetches should work once the list arrives.

The fetch path sets loading to true and then reads the openAd config. If that config is null, or its ad_load_list is null or empty, it returns early without resetting loading. The existing comment says as much: later fetchAd calls bail out immediately until releaseAd runs. So a fetch made before the config is ready blocks open ads for the rest of the session, unless something calls release. I clear loading on that early return so a later fetch can try again. Releasing the ad from the fetch path would also reset the flag, but it would touch currentAd, which only loadAd and releaseAd should own. I also update the comment.

loadFinished, loadSucceeded and loading are plain fields. The UI thread and the background loader started through runAsync both read and write them, so I mark them volatile for visibility. That does not make the check-then-set on loading atomic. Two fetches racing on the UI thread are probably not an issue, but it deserves a look. In the launch presenter, countDown2Finished is shared the same way, so it gets volatile too.

A test should call fetch with an empty or missing load list, then supply a list and check that a second fetch actually starts a load.